On the ongoing polls screen, answers from one poll carry over when a different poll is expanded, so stale selections can mix with the new poll's answers. The fetch failure handler can crash when the error has no message. When the second request comes back unsuccessful, the user sees nothing. Fix all three so poll answering is reliable and failures are reported.

When a group in the expandable list is expanded, the handler sets QuestionsShow and pollId from activeListofPoll and then loops over the questions, but ansListgAPoll and the static New_Poll_Answer_Adaptor.POllAnswerList keep whatever was collected for the previously opened poll. I clear both at that point, right after pollId is set and before the loop fills in the new poll's data. Clearing in the collapse path instead would miss cases where another group is opened without the first being collapsed. POllAnswerList is static, so it probably outlives the adapter instance, and it still needs a look whether other screens read it.

In onFailure, t.getMessage() can be null, and calling toString() on it throws inside the failure callback. String.valueOf logs "null" instead, which avoids the crash and needs no extra branch. Around line 320 there is a response check with no else, so a failed result silently does nothing. I add an else that shows the same iOS-like dialog used elsewhere. A test should expand poll A, pick answers, expand poll B, and check that both lists hold only B's data. It should also feed a Throwable with a null message to onFailure.